The ad manager is hard to read because several local variables and one public parameter have names that say nothing, or the wrong thing, about what they hold. `showAd`'s space id parameter is called `interstial`. The expiry period read from settings is called `clear`, and the reload interval is called `checkCode`. There are also `lop`, `ssl` and `msgCopy`. Please give these names that say what they mean, so the expiry and reload logic can be followed at a glance. Behaviour must stay exactly the same, and callers of `showAd` must not need any change.

The manager class decides whether to refresh the ad configuration, whether to report an error, and whether to launch the full-screen activity. Several of those decisions rest on values whose names hide what they are. In `showAd` the integer passed in is used as a space id. It is logged, handed to `checkSpaceId`, and put into the intent under the "SpaceId" extra. Yet the parameter is named `interstial`, a misspelled ad format, and the Javadoc repeats that name. I want to rename it to `spaceId` and update the `@param` line so the doc and the code agree. Renaming a Java parameter does not change the method signature, so callers are unaffected.

The time checks are the main source of confusion. Both in the status-table branch and in `showAd`, the result of `AETUtils.getJsonUpdateTime(context, "expiry_period")` goes into a variable called `clear`. That name suggests wiping data, but the value is really a period fed to `checkJsonUpdateTime`. I'll call it `expiryPeriod`. In the fallback branch for when no ad code info is stored, the same helper reads "reload_interval" into `checkCode`, which sounds like a status code. That becomes `reloadInterval`. With these names, each key string matches its variable, and a reader can see that one branch is about expiry and the other about reloading.

In the update-time check, `lop` holds `table.mUpdateTime + checkTime` and is compared against the current time. `expireTime` describes that sum, so `expireTime >= nowTime` reads as "not yet expired", which leads to `bret = false`. In `checkMetaData`, `ssl` holds `AETUtils.getSecurityCode(context)`. I'll name it after its source, `securityCode`, and change nothing else about how that check works. In the callback path, `msgCopy` is not a copy of anything; it is the message obtained from the handler. So it becomes `msg`.

I'm not extracting the repeated expiry-check pattern into a helper, and I'm not collapsing the duplicated thread start. Both are tempting, but they would change structure. The aim here is a rename with no change in behaviour. The companion helper in `AETUtils` gets matching treatment: its `limit` and `current` parameters become `interval` and `updateTime`. That way the call sites and the callee use the same vocabulary. Its comparison, `updateTime + interval < nowTime`, keeps the same operator.

Edge cases are mostly about not disturbing logic. The `>=` in the expire check and the strict `<` in the helper must stay exactly as they are. The string keys "expiry_period", "reload_interval" and "SpaceId" must not be touched, because they act as contracts with stored settings and with the activity. I also need to make sure no new name shadows a field. `msg`, `spaceId` and the rest are only locals or parameters, but I'll still confirm the class has no field with the same name that a lambda or an inner reference might capture.

Nothing else should need editing, apart from checking that the full-screen activity reads "SpaceId" as before. No existing test should change outcome. A useful pin is a small test on `checkJsonUpdateTime` with an update time of 1000 and an interval of 600. It should return true only once the current time is past 1600, and false at exactly 1600. Another is a `showAd` test that confirms the space id passed in is the one placed in the intent extra.